When the mobile server fails to start on its port, the error is only logged and the start call returns as if it had succeeded. Callers need to learn about the startup failure, for example a port already in use, so they can react, rather than assume the server is running.

Right now the start path in MobileServer wraps the embedded server creation and `.start(false)` in a catch of Throwable. It logs "Error occurred while starting the server on port $serverPort" and then swallows the error. Anything that calls the IMobileServerAPI start method can't tell success from failure. Later requests would then fail against a server that never came up. Removing the try/catch entirely would lose the log line and leak raw, engine-specific exceptions across the API boundary.

I'll keep the log and rethrow as a PlatformServiceException with the same message and the original throwable as cause. That is the exception type the data service layer already uses, so callers probably already handle it. Catching Throwable also wraps Errors, which is acceptable here. Callers of start still need a look, because they now receive an exception where they got a silent return. A test should bind the port first, call start, and assert that a PlatformServiceException is thrown with the cause preserved.